In the news screen, the method that builds the tag popup on first tap is called `syncFieldsFromResource`. That name says nothing about what the method does, so readers of the click handler are misled. Rename it so the name matches its purpose, with no change in behaviour.

The click handler checks whether `popupWindow` is null, and if so calls `syncFieldsFromResource()` before toggling the popup's visibility. The comment there already says the popup is built on the first tap. The method itself inflates a `GridView` from `wincrm_wgt_cmmn_gridview` and creates a `TagAdapter`, which is the tag popup being set up. Nothing in the lines I'm touching syncs fields from a resource. I'll rename it to `initTagPopup` so the call site reads as what the comment describes.

This is purely a rename. The body, the null guard and the toggle logic all stay the same. The method is private, so only this class can reference it. I still need to search the class for any other callers, and for any reflection or string references, though that seems unlikely. No test needs new behaviour. A check that the first tap still shows the popup and a second tap hides it is enough.